The mapping from a row on a reversed (swapped) layer list to its index in the layers list is written out twice. It appears once in the drag-and-drop listener and once in the context-menu remove in Activity_Stratigrafy. The two copies can drift apart. I want a single place that defines how a row on the screen maps to a layer, so that dragging and removing always agree with how a tap maps rows.

Today LayerDropListener checks stratigrafy.isSwapped and, if it is set, turns both from and to into layers.size() - 1 - position. The context-menu remove case in Activity_Stratigrafy does the same arithmetic on info.position. Each copy carries its own comment about reversed lists. Nothing is broken yet, but a future fix to one copy could easily miss the other. I'll move the rule into one package-visible method on the activity, layerIndex(row). It returns the mirrored index when isSwapped is set and the row unchanged otherwise. The explanatory comment lives there, and both callers use it. The drop listener can call it unconditionally, because the swap check now sits inside the method.

The item taken from the adapter before the mapping still uses the screen position, which is correct because the adapter holds the displayed order. A test should pin down that with isSwapped on, row 0 refers to the last layer for both removal and drag, and that with isSwapped off, rows and indices are the same. The remove test can now go through a shared remove helper.